Finishing a room calibration is broken: the step that turns the rooms captured during calibration into fingerprints and saves them has no support in the proximity settings view model. The view model can't hold the pending rooms, the progress message or the last result, and it can't rebuild room configs from captured scans. As a result, calibrated rooms never get their fingerprints, beacons, quality verdicts or overlap warnings. I want calibration to end with every captured room fingerprinted and saved, new rooms added, other rooms left alone, and the per-room quality and confusion results shown to the user.

The calibration coroutine already expects a lot from `ProximityViewModel`. It writes `pendingRooms`, `statusMessage` and `fingerprintResult`. It reads `roomStatuses` after updating the repository, and it merges rebuilt rooms with `config.withRoomModels(models)`. Today the view model offers `refreshRooms()` and the confusion helper `withRoomConfusion`, but none of those members. So the job has nothing to write its state into and nothing to build fingerprints with. The job also needs to switch from `reloadModels()` to the existing `refreshRooms()`, from `quality` to `calibration` on room configs, and to the detector's real fields, including a new `lockScans` counter on `RoomDetector`.

I put the per-room work in the view model as `buildFingerprints`. For each pending room it takes the raw scans as samples and copies the room's names. It asks the job's `collectVisibleKeys` for the keys that count. It compares the room against the mean readings of every other pending room, limited to keys present in the passed `statsByKey`, and against the saved config of the same id, if there is one. `computeFingerprint` returns beacons, overlaps and a quality. The quality always goes into `qualities`, but a room goes into `confusions` only when its overlaps are non-empty. A room never saved before starts from a fresh `RoomConfig(roomId, roomName)`. A saved room keeps its other settings and gets new fingerprints, beacons, calibration and overlaps. I still need to check that the two-argument `buildFingerprints(samples, keys)` overload and `computeFingerprint` resolve to what I expect. The unchecked cast of `room.names` also sits outside the `@Suppress`.

Merging is a small extension next to `withRoomConfusion`. Each saved room whose id was rebuilt is replaced in place, untouched rooms stay, and rebuilt rooms with no saved counterpart are appended at the end. That keeps the user's room order stable and makes a first-time calibration add the room rather than drop it.

I make `roomStatuses` a getter that builds a snapshot from `configStore.config.value.rooms` keyed by `roomId`. The obvious alternative is a stored flow, but it would need to be kept in sync with every repository update. The job reads statuses right after `update` and `refreshRooms`, so a value computed at read time reflects the new verdicts. This is probably only right if `configStore` and `proximityRepository` are the same store, which needs a look. The anchor rule becomes a `SightingFilter`: a sighting counts if it was seen at least twice, is not `MOBILE`, and has either a `PUBLIC` address or a name.

Tests should pin down several things. `withRoomModels` should replace by id, keep unrebuilt rooms and their order, and append new ones. `SightingFilter` should reject a count of 1, a mobile device, and a random address with no name. `buildFingerprints` should give every room an entry in `qualities` and add a `confusions` entry only where overlaps exist. It should also exclude each room from its own comparison set and keep existing room settings for a saved room.